The rule for which member avatar URLs a project search item gets is buried inside the converter's accept method. With four or fewer members every URL is kept; with more, only the first three are. Because of that, the rule cannot be reused elsewhere or tested on its own. It should be reachable as a standalone helper, documented with examples, and behave exactly as it does now.

Today accept() in ProjectSearchItemConverter computes size from memberEntityList and fills a local headUrlList in a loop. It keeps each member's headUrl when size <= 4 or j <= 2, and it breaks once size > 4 and j > 2. So four members give four URLs and ten members give three. The logic is correct but tied to the converter instance and its Object-typed input. Anything else that needs the same capped list would have to copy the loop, and a test would have to build a whole search result. I'll pull it out into a public static method that takes List<PureGroupMemberEntity> and returns the list of URLs, and move the explanatory comment onto it as Javadoc. I'm not rewriting it as a stream or sublist, because a straight move keeps the behaviour identical.

In accept(), the local size stays, since the member count still uses the full size. The comment there changes to say the URL list is capped. Other callers that rebuild this list by hand probably exist and still need a look so they can switch to the helper. Tests should pin the boundaries: an empty list, 3, 4 and 5 members, plus a large list. The URLs should come back in member order. A null headUrl is copied through as-is.